Hiding a photo from the viewer breaks in several ways. A file name with no dot crashes the hide task. Two photos with the same name from different folders end up sharing one encrypted file, so the second overwrites the first. If encryption or decryption fails, the original is still treated as hidden and removed. If the user swipes while the task runs, a different photo from the one encrypted can be recorded. The viewable copy also sits in shared storage under the original name. Hiding should work for any name, keep every photo, and never lose an original.

Right now doInBackground takes the extension with lastIndexOf("."), which gives -1 for a name with no dot, so substring throws. It then uses replace, which swaps every occurrence of that extension string in the name, not just the last one. The target under /ENCRP/ is never checked for an existing file, so a same-named photo from another folder overwrites it. The results of AesFileCipher.encrypt and decrypt are ignored, and the method always returns null. onPostExecute therefore goes on to its delayed handler, which I take to be where the original gets deleted. After the work, currentPath is read again from photoPager.getCurrentItem(), so a swipe in the meantime records the wrong photo with addHiddenImage. The decrypted copy goes to external storage under /.ENCFOLDER/ using the original name.

I'll build the encrypted name with a single anchored regex that swaps a trailing extension for ".enc" and simply appends it when there is none. While that path exists, I'll insert an underscore before ".enc" until it is free. The viewable copy moves under j().getFilesDir(), which I take to be the app context, and is named after the encrypted file, so it is unique too. If encrypt or decrypt reports failure, I return currentPath. onPostExecute treats any non-null result as "not hidden": it dismisses progressDialog and returns before the delete. I drop the second pager read, so the photo recorded is the one read at the start. The sibling photo fragments share this pattern and need the same treatment. In the one that wraps the work in a try, a caught exception should also return the path.

Tests should cover a name with no extension, a name with a repeated extension, and two same-named photos hidden in turn, which must give distinct .enc files. A failed encrypt or decrypt must leave the original in place. Swiping mid-task must record the photo that was actually encrypted.